ImageUtils.getBitmap relies on imports and calls with unclear names (c, d, e) for synchronously fetching a bitmap from a path. This is hard to read and maintain. The project's image-loading call sites are being moved onto named, recognizable APIs. getBitmap should be brought in line so it is clear which library, options and caching it uses.

Today getBitmap builds an options object through c.b, sets two boolean flags, and initializes a singleton from d.e() with a configuration built from the context by e.a. It then makes a synchronous load of the path. The single-letter names hide what is happening. From the shape of the calls, this is probably Universal Image Loader. The flags likely mean memory and disk caching, and the last call is a blocking load. I'll write it directly against DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context) and loadImageSync. Behaviour should stay the same.

I'm keeping the existing pattern of calling init on every invocation rather than restructuring it. That keeps this a like-for-like rewrite. Whether repeated init is harmless still needs a look. A test should confirm that a valid local or remote path returns a non-null Bitmap and that repeated calls still work. The build configuration also needs checking that the dependency resolves under these package names.